The folders screen reads its grid column count from preferences using a hand-typed key string, "album_grid_size". If the settings code that writes this value uses a different spelling, or the key is renamed later, the folders grid silently falls back to 3 columns and ignores the user's choice. The key should come from the project's shared definition so reading and writing cannot drift apart. While touching this fragment, the parameter and local names in onCreateView should also be made readable, matching standard Android naming. Behaviour should otherwise stay the same.

Right now setAdapter in FoldersFragment builds a GridLayoutManager whose span count is settingPreference.getInt("album_grid_size", 3). The literal key is duplicated knowledge. Whatever screen lets the user choose the album grid size probably writes under a key defined elsewhere. A typo or rename on either side leaves no compile error. It just shows the default 3 columns, which looks like a settings bug and is hard to trace.

The project already has a Constants class in the Folder package that holds preference keys, and I believe it includes Key_album_grid_size. I will import it and pass that constant to getInt, keeping the default of 3. I need to confirm the constant's value is exactly "album_grid_size". If it differed, existing users' saved grid size would stop being read. I should also check that the writer side uses the same constant. If it still uses a literal, it should be switched too. I could add a private static final field in this fragment instead, but that only moves the duplication around. The shared constant is the point of the change.

Separately, onCreateView takes localLayoutInflater, paramViewGroup and paramBundle and stores the inflated layout in localView. These names are unclear, so I am renaming them to inflater, container, savedInstanceState and view. The rename is purely local. Every findViewById call and the final return move to the new name, and the inflate call keeps passing the container with attachToRoot false. The SettingPreference creation, the swipeRefresh.setRefreshing(true) call and the rest of the method stay as they are.

A test should pin down that writing a grid size through the settings path under Constants.Key_album_grid_size makes the folders RecyclerView's GridLayoutManager use that span count. It should also check that with no stored value the span count is still 3.